Building the JSON document in CreateDocumentActivity has two problems. When no product rows are found, the code can crash because it takes a substring of an empty string. The database cursors it opens are never closed, which leaks resources. It should give an empty {"rows":[ ]} result without crashing, and it should release every cursor it opens.

In the multi-product branch, a first cursor collects the intercodes into products. The loop then requeries tmpCursor for each product and appends ",<jsonDoc>" to prod. After the loop, jsonDocument is built with prod.substring(1) so the leading comma is dropped. If no product yields a jsonDoc, prod stays "". Then substring(1) throws StringIndexOutOfBoundsException. I'll guard that call with prod.isEmpty() so the empty case gives {"rows":[ ]}, which is what the existing comment in the other branch already expects. I could instead join with a list and a separator, but the guard is the smallest fix and leaves the output format the same.

None of the cursors are closed. I'll close the intercode cursor once its loop finishes. Inside the per-product loop I'll close each requeried cursor before it is reassigned, so earlier ones are not orphaned. In the else branch I'll close the cursor after reading jsonDoc. I'll add null checks where the query result might be null. A test should cover the case with no products and check the exact output string {"rows":[ ]}, plus a case with two rows that keeps the comma-joined format.